The reader route's parameter for whether a version's media are on the device currently takes a type from the document layer. Navigation should take this state from the model package instead, so the route no longer depends on document code and callers pass one shared model type.

Today the reader route builder in NavSection takes a mediaExists parameter typed as MediaExistence, imported from app.document, with UNKNOWN as the default. The navigation code in app.mainscreen already pulls its model types, DocumentVersion and Format, from app.model2. This one parameter drags in a dependency on the document layer only to describe a value the route carries. I want that value to live in app.model. So I'm adding an enum there whose documented purpose is exactly "whether a version's media are on the device, as the reader route is told." The simplest move is to change the import and the parameter type, and to keep UNKNOWN as the default so callers that don't pass the argument behave as before.

I still need to check how the value is turned into a query string inside appendQuery. It probably relies on the enum's name or ordinal, and a mismatch there would break parsing on the reader side. Every caller that passes a MediaExistence, and the code that reads the route argument back, has to move to the new type as well. A test should build the route with the default, parse it back, and confirm that UNKNOWN survives the round trip.